The payment record list screen (the "give records" list) no longer builds against the reworked list base class, because its calls on the shared `api` member stop resolving. Each record type (1 to 3) must still load from its own endpoint once the module compiles again.

Right now `loadData` switches on `type` and calls `payRecordsOfWritting`, `payRecordsOfSound` or `payRecordsOfCartoon` directly on `api`. The class still declares `BaseListFragment<IMyApi, ...>`, but the base class now probably no longer exposes `api` typed by that parameter, so those `IMyApi` methods are not visible on it. The order and whole-book record fragments hit the same break, and `AuthorNoticeActivity` already uses an explicit cast, `((ICreationApi) this.api)`. I'll cast to `IMyApi` at each call site to match that convention rather than retyping the field in the shared base, which would touch every subclass.

The cast only holds if the base really builds `api` as an `IMyApi` for this fragment. That still needs a look; otherwise it fails at runtime with a ClassCastException. The argument passed as `getApiClass()` appears to be the request body, so the naming is unclear. The switch has no default, so any other `type` loads nothing. A test should check that types 1, 2 and 3 each reach their matching endpoint.